The received side of the red-packet history should put the packet I grabbed most recently at the top, not the one that was sent most recently. The current history test sends and grabs packets in the same order, so it passes whichever of the two orders the list uses. I want the test to catch a list sorted by send time, because users expect their latest grab first.

In receivedAndSentWithTotals, user a sends a group packet and then a friend packet to b. b grabs the group one first and the friend one second. So the friend packet is both the last sent and the last grabbed. The later check, where the newest received row opens the friend packet's own detail, cannot tell whether the received list is ordered by grab time or by send time. I want the scenario to separate the two. Adding a third packet would change the totals and row counts. Reordering keeps the "4.00元" total and the two received rows as they are.

So I create the friend packet through RedPackets.friendPacket before the group packet is sent, and keep the grab order: group first, friend last. Timestamps may be too coarse to tell events that happen back to back apart. A short Thread.sleep after creating the friend packet, and another between the two grabs, should keep the send times and grab times distinct. Then the friend packet is the oldest sent but the newest grabbed, and it should still head the received list. I'll reword the comment to say "newest grabbed" so the intent is clear. The sent-side checks stay as they are. If the app sorts received rows by send time, this test should now fail, and that probably needs a look in the history query.